Vibration modes are passed around as bare numbers, 0 for continuous and 1 for intermittent. The home screen, the rumble view model, the history list, the remote control screen and the vibrator all have to agree on what each number means, and nothing keeps them in step. Give the modes shared names so every place reads the same value.

Today VibratorRepository switches on mode with literal cases 0 and 1. Case 0 plays the near-continuous waveform of a 1 ms pause and a 5000 ms pulse. Case 1 picks an intermittent pattern by speed. The Kotlin callers repeat the same literals. HomeActivity calls goToRumble(0) or goToRumble(1). RumbleViewModel starts _mode at -2 as a "not set yet" value. RumblesAdapter and RemoteControlActivity branch on 0 and 1. Comments in HomeActivity and RemoteControlActivity say what the numbers mean. I'll add named constants to a shared object in the core package. The Java switch needs them as compile-time constants so they can be used as case labels. This is probably const val in Kotlin, which a Java case label accepts.

The values must stay 0 and 1. Rumble.type is stored through RumbleEntity, so saved history still has to map to the same icons. The sentinel gets a name too, and it must keep the value -2. Inside the viewmodel, setModeVibration(0, 0) still passes a literal mode, and that needs a look. A test should check that mode 0 and mode 1 still pick the same patterns. It should also check that stored rumbles of type 0 and 1 still show the continuous and intermittent icons.